The password sign-in coroutine reports its outcome into a standalone auth-state holder. The accounts dialog's state now lives in an activity-scoped view model that MainActivity also observes. As a result, MainActivity can miss the DONE or ERROR from a password sign-in. Password sign-in should report into that shared view model, the same way Google sign-in does.

WithPasswordCoroutine currently takes an AuthState as its viewModel. It runs AccountsWithPasswordCoroutine on the IO dispatcher. On success it sets state to AuthState.Status.DONE. On failure it writes errorMessage and then sets AuthState.Status.ERROR. The accounts state is moving into AccountsViewModel, which is activity-scoped and holds state, errorMessage and a nested AuthState enum with START, DOING, DONE and ERROR. WithGoogleCoroutine is being switched to it as well. I could keep a separate holder and bridge it into the view model. That would leave two sources of truth, and MainActivity would still not see the dialog's DONE. So I change the constructor parameter type and point the writes at AccountsViewModel.AuthState.DONE and ERROR.

The order of the failure branch matters. errorMessage has to be written before state becomes ERROR, so an observer reacting to ERROR reads the matching message. I keep that order. Every caller that builds WithPasswordCoroutine probably still passes the old holder, so those call sites need a look and must hand in the AccountsViewModel. A test should pin down two things. Success should leave state at DONE. Failure should leave errorMessage set before state reads ERROR.